Buying a course video with "立即购买" already creates an unpaid order, but the test stops there. Nothing checks that the buyer lands on the cashier showing "去支付 ¥399", or that leaving the cashier cancels that order so it cannot be paid later. This part of the purchase flow needs test coverage.

Today the CourseVideoTest case clicks "立即购买", finds the newest backend video order for user 1001 with item IT301A, and asserts only that it is unpaid. The test says nothing about where the user ends up. A regression where the buy button creates the order but never opens the cashier, or where backing out leaves a live unpaid order, would go unnoticed. I extend this test rather than write a new one, because it already has the order in hand.

First I assert that the current activity is AppPayActivity and that its texts include "去支付 ¥399". The texts go in the failure message so a wrong page is easy to diagnose. Next the test presses actionbarButtonBack, then leave_button on the confirm dialog. Last, it relaunches AppPayActivity.createIntent with the order's orderNo and asserts that the cashier does not stay open, which shows the order is closed. This follows the CashierTest pattern.